The coupon-centre and puzzle service interfaces each declare their own copy of the game-server base path string. SignInterceptor signs requests based on these paths. If one copy drifts or changes, those calls stop matching what the interceptor expects. Both services should take the base path from the one place that already owns it, so every signed endpoint stays in agreement.

Right now CouponCenterService defines its own PATH constant, "/yellowpage_v3/matrix_general/crazy_vegas/". It builds coupon_center, play_wheel_of_fortune, red_packet_rain and request_withdraw from it. PuzzleService keeps an identical literal for finish_fight, get_fight_reward and coupon. Both interface comments say SignInterceptor signs these paths, so the prefix is a contract, not a local detail. SignService in com.game.idiomhero.net already exposes a PATH. I will point both interfaces at SignService.PATH and delete the local constants, rather than add yet another shared holder. I still need to confirm that SignService.PATH has exactly the same value, because otherwise every endpoint moves.

Annotation values need compile-time constants. An interface field referenced from another interface qualifies, so Retrofit annotations keep working. I also need to search for any outside code that reads CouponCenterService.PATH or PuzzleService.PATH, since those constants disappear. A test should build the Retrofit requests and assert that each relative URL is unchanged, for example that withdraw still resolves to the same request_withdraw path with its amount, _token and _ts query parameters.